RemoteControlRequest and the other message classes compare their fields in equals through r6.e_2.k, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe comparison, so readers and maintainers can trust how equals treats null fields.

Today RemoteControlRequest.equals checks id, status and errorCode in turn with e_2.k and returns false at the first mismatch. The constructor Javadoc also says equality goes through e_2.k. errorCode may be null, so the helper has to handle null on either side. The name e_2.k is unclear, and a reader has to open it to learn that it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has that exact contract: null equals null, and otherwise first.equals(second). I still need to check that e_2.k matches it before I swap one for the other. I'd rather use the standard helper than write an inline null check in every class, because it keeps each equals short and reads the same everywhere.

The same import and calls appear in other message classes and in the app.evrevex config classes, and some of their Javadoc mentions e_2.k too. I'll change all of them together so nothing still depends on r6.e_2. A test should show that two requests with equal id and status and a null errorCode on both sides are equal. It should also show they are unequal when only one errorCode is null, or when the status differs.